PrimarySubFragment and similar fragments only work inside a PageBaseActivity (or an AppCompatActivity) because they cast their host before measuring the screen. Any other host crashes. These fragments should measure screen width correctly in whatever activity hosts them.

In initDimensions, PrimarySubFragment casts getActivity() to PageBaseActivity just to get screenWidth from ScreenUtils.getScreentSize. The comment even says the cast requires that host. A plain Activity or FragmentActivity host therefore throws a ClassCastException before any of the dp-to-pixel spacing is computed. HVCascadeScroll2BaseFragment has the same cast. WebViewCommonFragment casts to AppCompatActivity for the same call, so getScreentSize probably takes an AppCompatActivity today.

Measuring the screen only needs the display, not anything specific to PageBaseActivity. So I'd rather have getScreentSize accept any Activity than add host-type checks or fallbacks in each fragment. That signature change in ScreenUtils still needs a look, since the four call sites can only drop their casts once it accepts a plain Activity. After that, the unused PageBaseActivity and AppCompatActivity imports go, and the outdated comment is trimmed. A null getActivity() when the fragment is detached is not affected either way. A test should host PrimarySubFragment in a non-PageBaseActivity and check that screenWidth matches the display width without crashing.